The property-access overrides in the Files model, and in its sibling list-wrapper models, use the opaque parameter names `s` and `o`. That makes the methods harder to read than they need to be, and the comments around them harder to follow. Readers should see at a glance that these are the property name and its value. Behaviour must not change in any way.

Files overrides setProperty, getProperty and getPropertyInfo. Each checks whether the incoming string equals "file". setProperty appends the value to the files Vector, getProperty returns that live Vector, and getPropertyInfo describes it as a Vector of File with flags 8. Anything else is delegated to DVObject. The parameters are `s` and `o`, which tell a reader nothing, especially next to comments that explain how "file" shadows DVObject's single-File mapping. I am renaming them to `name` and `value` throughout, including in the super calls. The `propertyInfo` parameter already reads well, so it stays.

This is a pure rename, so the string comparisons, the append-per-call behaviour, the returned live Vector and the PropertyInfo fields all stay exactly as they are. I also considered restructuring the dispatch, for example with a switch on the name. I am leaving it alone because that would risk altering fall-through to super and mixes a behavioural change into a readability one. The same rename belongs in Errors, ContentChallengeResponses, Contents and Folder so the model classes stay consistent. Other subclasses probably follow the same pattern and still need a look. No new test is strictly needed. The existing serialization round-trips for these models should still pass unchanged, and a check that repeated "file" values accumulate in order would pin down that nothing shifted.